Every Robolectric job test under HostRunner carries its own copy of the same teardown, stopping Koin and clearing Firebase instances after each test. Some also copy a helper that marks the device as online. Test classes should drop this boilerplate and keep only what they actually test. Teardown should still happen the same way for every test.

Today LegacyContentTest, like CountrySelectionTest, ConsentJobsTest, DeepLinkTest and others, has an @After method that calls stopKoin() and FirebaseApp.clearInstancesForTest(). This is needed because the manifest's Application starts Koin and Firebase again for each test. That is the same code in every class, and a new test that forgets it would leak the Koin context into the next test. The website and album-by-email tests also each carry their own version of the online-network setup using ShadowNetworkCapabilities.

Since all of these classes already run under HostRunner, the runner is the natural place for this teardown. That way it applies to every test whether or not the class remembers it. The shared online() helper probably goes into the start package so those tests can import it. In this file I only delete the @After method and the now unused imports of FirebaseApp, After and stopKoin. I still need to confirm that HostRunner really does the teardown after each test, not once per class. A second test in the same class that starts Koin again should pass and not fail with Koin already started.